In the step-by-step recipe view, a reload after a text-size change or an edit saved from a dialog does not behave well. The ingredient list can show the recipe as it was before the change, while the steps show the fresh data. Every reload also throws the step view back to the first step, so each caller has to put it back, and the jump is easy to get wrong. Separately, the first step cannot be merged with the step after it; choosing merge there just closes the dialog. I want consistent data after a reload, the current step kept, and merging allowed from the first step.

Right now `reloadLists` builds the ingredient adapter from `m_recipe` as it is held in memory. Only after that does it re-read the recipe from `ChefTapDBAdapter` by id and call `loadViewFlow(0)`. So after the save path, where `saveRecipe` runs and then `reloadLists`, the ingredient list and the step flow come from two different recipe objects. The flow is also always reset to step 0. The zoom-in listener, the zoom-out listener and the save dialog each work around that reset. They stash `m_viewFlow.getCurrentPosition()`, call `reloadLists`, then call `loadViewFlow(step)` again. The comment in the setup code even says reloadLists "always resets the flow to step 0", which is why `loadViewFlow(m_prevPosition)` runs after it.

The cleanest fix is to move the database re-read to the top of `reloadLists`, so the ingredient adapter and the flow are built from the same fresh copy. The reset belongs there too. I'll make the method keep the current step: pass `m_viewFlow.getCurrentPosition()` when a flow exists, and 0 when `m_viewFlow` is still null. The null case is the first load, where no flow exists yet. I could keep the reset and leave the callers to restore the step, as the code does today. But then every future caller has to remember the dance, and the ordering bug in the recipe read would stay. Doing it inside the method fixes both. The setup comment then needs rewording: reloadLists only lands on step 0 on first load, and the later `loadViewFlow(m_prevPosition)` still decides the restored step.

The three callers change with it. They no longer need a local `step` or a `loadViewFlow` call after `reloadLists`. They rebuild the flow at the current position and then call `reloadLists`, which keeps that position. `setRecipeTabReload` and the dialog dismissal stay where they are.

The merge handler guards with `finalInt <= 0` and dismisses, so index 0 can never merge with the item after it. That is just wrong: the first item has a following item like any other. I'll relax the guard to `finalInt < 0`, so only a negative index bails out. The last item, with nothing after it, still has to be refused. I should check that the code below the guard still rejects the next index when it runs past the end of the list, as the sibling fragment does with its `recipe.size()` check. A merge also leaves fewer steps, so keeping the current position could point past the new last step. I need to look at how `loadViewFlow` handles an out-of-range position.

Tests should pin these down. After saving an edit, the ingredient list must match the stored recipe. After zooming in or out, the visible step must stay the same. On first display the flow must open at `m_prevPosition`. Merging item 0 with item 1 must work, and merging the last item must still be refused. I'll make the same change in the other `StepByStepDisplayFragment` so the two stay in step: read the recipe before the ingredient list, keep the current step on reload, and allow index 0 to merge.